Composable content classes such as ToolbarButtonContent implement a project-specific two-argument callback interface, pj0, with an unclearly named method h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a standard Kotlin Function2 is expected.

ToolbarButtonContent implements pj0 and emits its content through h(obj, obj2). It picks one of 29 fixed contents by kind and emits either a string resource or an icon. Elsewhere the code already passes kotlin Function2 lambdas into layout calls, for example in FileNames, while pj0 sits beside it as a parallel interface with the same shape. I could add an adapter that wraps pj0 in a Function2. But every implementer and caller would still carry two interfaces that mean the same thing, so I am replacing pj0 with Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is, so each kind emits the same content as before.

This only works if everything moves together. FrameDispatcher.j, ActionLoopJob, ComposeLambda's cast of its receiver, and the FileNames call sites that write .h(c, 0) all need to switch to Function2 and invoke. Other implementers of pj0 probably exist and need a look. A test should check that invoke on a few kinds, including ones that share content, still emits the same text or icon.